The User bean only carries id, nickname, mobile and the session id. The server's user payload has more than that, and other parts of the app need it: the avatar, sex, whether a mobile is bound, do-not-disturb status, the special-effects type, whether gift effects are shielded, and whether "my guard" is hidden. Code that restores the logged-in user or reads gift senders and receivers can't reach any of this today. The bean should expose these fields so callers can read them (and update the few that change at runtime).

Right now User holds id, nickname, mobile and sid. There are getters for those and a setter for nickname, but no setter for mobile or sid. The runtime-data class saves the logged-in user as JSON and restores it with Gson, then pushes getSid() into the HTTP common fields. Its setUser also wants to carry over the old session when a profile update comes back without one, and that needs setSid. Gift holds User sender and receiver objects too, so avatar and similar data has to live on User itself. I'm adding fields whose snake_case names match the JSON keys so Gson maps them with no annotations. Those are avatar_url, sex, is_bind_mobile, disturb_status, special_effects_type, gift_special_effect_shielding_close and hidden_my_guard.

For sex I'll store the raw int and add isMan and isWomen rather than an enum. 0 means "not filled", and both helpers then simply return false, with no separate unknown state for callers to handle. Accessors go only where they're needed: setters for mobile, sid, bind status and disturb status, and readers for the rest. getUser_id is an alias for id, which some callers probably use. A test should check that Gson round-trips a JSON with all these keys into matching getter values, and that sex 0 gives false for both isMan and isWomen. Callers of User elsewhere still need a look.